ServerEPJAVAResponse assigns its response type using bare numbers: -1 for an empty result, 3 for an error, and 0 for a normal result. This is hard to read, and it can silently drift from the type codes the server side understands. The codes should be named and shared so both sides agree.

Both constructors of ServerEPJAVAResponse, one built from hmap and one from a data array, decide the type the same way. An empty or null payload gives -1. Otherwise isError gives 3 and success gives 0. Those numbers mean something to whatever reads the response, probably the ServerEPJAVA dispatcher, but nothing in this class says what. If the codes are ever renumbered, this class stays wrong with no warning.

I'll have ServerEPJAVA hold named constants: TYPE_COMPLETED_NULL, TYPE_USER_EXCEPTION and TYPE_COMPLETED_NORMALLY. Both constructors will use them. I put them on ServerEPJAVA rather than on this class because the server is probably where the codes are interpreted, so one place defines them. The values have to stay -1, 3 and 0 so that behaviour does not change. Any other code that compares against these literals still needs a look.

A test should check all three outcomes in each constructor: an empty payload, an error payload, and a normal payload.